The make-a-work test still reads uploaded works from the fake server's "wallWorks" array. Uploaded works now land in a "works" collection, so the test's size check and lookup point at the wrong place. It should check the collection where uploads actually land.

In MakeAWorkTest the upload case records how many entries the fake server's "wallWorks" array holds. It then clicks tv_toolbar_right2 and checks that LearningReportActivity opens. Finally it takes the entry at the old count as the new work and checks courseId, studentId and taskImage. The fake server behind Room.server() probably keeps uploaded works under a "works" key now, so reading "wallWorks" either fails or inspects the wrong data.

The fix is to read "works" both when taking the count and when fetching the new entry. Both reads must use the same key, or the index would point into a different array. The assertions stay the same: courseId "101", studentId "1001" and a taskImage holding only the sheet. Nothing else should change. It still needs a look whether other tests reference "wallWorks" and need the same update.